Template uploads from the commit-template screen go to a storage zone fixed on the device, not to the storage host the backend configures. Saving a brand-new template also fails, because no template id exists yet. Uploads should follow the backend setting, and new templates should save.

Right now CommitTempActivity builds its own UploadManager from mConfiguration, and that configuration pins the zone to FixedZone.zone0. Whatever storage host the backend names is never used on this screen. I plan to take the shared uploader from QiniuUtils.getUploadManager(), which probably reads the backend setting, instead of making a local one. I could instead change the zone in mConfiguration, but that keeps a second copy of the host choice that can drift from the backend. I should check whether anything else here still uses mConfiguration. If nothing does, building it is wasted work.

On save, the "mid" field is filled with mDiaryid unless mType is 8. A new template opened without a diaryid extra has a null mDiaryid, and Retrofit rejects null field values, so the request fails. When mDiaryid is null I will send an empty string, the same value type 8 already sends. A test should save a new template with no diaryid and confirm that "mid" is empty and the request goes out.